The Play Store review plumbing is named as if it were session handling. Reading events call clearReviewState, which calls logout, and the gate is isSessionActive. Anyone reading it would expect a sign-out. Rename it so the names say what it really does: count reading events and check whether a review is due. Behaviour stays the same.

Today ReviewFlowControllerImpl gates the review request on userManagerRepository.isSessionActive(). Its doc comment says only an active session allows a review. In UserPreferences, though, that method returns true only when in-app review is enabled and the stored counter has reached getPlayStoreReviewEventCount(). The controller's clearReviewState() forwards to logout(). That method really increments the review counter, as its own comment admits. The interactors call clearReviewState() every time an issue, article or story opens, so the names suggest a sign-out on every read. I'm renaming rather than restructuring, because the logic is correct.

I'll rename isSessionActive to isPlayStoreReviewDue and logout to countPlayStoreReviewEvent in UserManagerRepository and UserPreferences. I'll rename clearReviewState to countReviewEvent in ReviewFlowController, its implementation and every interactor call site. The canShowReview doc and the comment on the failure path need rewording, as does the comment in markReviewRequested. The instrumented Shop-tab test should keep pinning the same behaviour under the new names. After ten counted events a review is due, and opening the Shop tab requests it and clears it.